Several hand-written Java model and view-model classes call Kotlin's internal Intrinsics helpers for null checks and equality. This ties plain Java code to an internal Kotlin runtime class. That class is not meant to be called from outside Kotlin and could change or disappear when the Kotlin library is updated or removed. These classes should use only standard Java for their argument checks and equality. Null arguments must still be rejected early, and equals must behave as it does now.

In this class the constructor checks that `message` is not null with `Intrinsics.checkNotNullParameter`. `writeToParcel` and `Creator.createFromParcel` check their parcel the same way. `equals` compares `result` and `message` with `Intrinsics.areEqual`. None of this needs Kotlin. `Objects.requireNonNull` still throws a NullPointerException on null. `Objects.equals` is null-safe and defers to the receiver's `equals`, just like `areEqual`. The only extra step is an identity short-circuit, which gives the same answer for any sane `equals`. The `hashCode` contract noted in the comment therefore still holds.

I could pass the parameter name as a message to `requireNonNull` to keep the current, more descriptive error text. I am choosing the one-argument form. The exception type is what matters to callers, and it keeps every call site uniform. The one visible loss is that a failure no longer names the parameter.

The same swap is needed in the sibling Parcelable classes and in `LocationViewModel`. There, the `checkNotNullExpressionValue` call sits inside an `if (context != null)` block, so it is redundant and can simply go. `DefaultConstructorMarker` is still imported from Kotlin in this file, and that needs a separate look. I also need to confirm the project's minimum Android level provides `java.util.Objects`.

Tests should cover these points:
- Constructing with a null message throws a NullPointerException.
- `equals` treats two entities with null `result` as equal.
- `equals` distinguishes entities that differ in any one of the three fields.
- A parcel round trip preserves status, result and message.